Picking an image through a content URI can crash the app when a query returns a cursor with no rows. The image path lookup should handle empty results gracefully, returning nothing rather than throwing. Callers can then treat an unresolvable image as a miss instead of a crash.

Right now getImagePathFromURI queries the given uri, calls moveToFirst without checking the result, and reads getString(0) to get the document id. If the cursor is empty, that read throws, and the app crashes instead of the method returning null. The second query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, filtered on _ID, has the same issue. It returns a cursor sitting before any row when no image matches, so the caller probably fails when it reads from it.

I'll use the boolean that moveToFirst returns. For the first query, if it is false I close the cursor and return null. For the second, I return the cursor only when moveToFirst succeeds, and otherwise close it and fall through to the existing null return. I could wrap the whole method in a try/catch, but that would also hide other faults, and a plain check is clearer. Either way, empty cursors must be closed so they don't leak. A test should cover an empty first query, an empty second query, and the normal case, where the cursor comes back already on its first row. Callers probably already handle null, but they still need a look.